PostVideoActivity, the screen for posting and editing job videos, has stopped compiling. Its base activity and presenter are now generic, and the rounded-image and dp helpers are used in a different form elsewhere. The screen needs to build again against those base classes and helpers. It must keep the same behaviour, including the rounded cover image shown when editing an existing video.

PostVideoActivity still extends the non-generic AppBaseActivity, and createPresenter returns a bare BasePresenter. Other screens, such as VideoListFragment, WorkExperienceActivity and UserProtocolActivity, now declare AppBaseActivity<BasePresenter<*>> or AppBaseFragment<BasePresenter<*>> and return BasePresenter<*>. So I'll switch the supertype and the createPresenter return type to the star-projected form. The presenter is still built by clearInputMethodCache. The comment says later code casts it to PostVideoPresenter, so I use the wildcard rather than a concrete type argument, which leaves those casts unchanged. That name is odd for a factory, but I'm not renaming it here.

In the edit branch, the cover is loaded with a free function, loadRounded(cover, video.thumb, 6.dp2px(), this). I'll change that to the receiver form, cover.loadRounded(video.thumb, dp2px(6).toFloat(), this), since the radius now appears to be a Float and dp2px takes the value as an argument. I still need to check the extension's signature. A test should confirm that editing an existing video shows the thumbnail with the same 6dp rounding as before. It should also confirm that upload still reaches PostVideoPresenter through the cast.